Rounding helpers are spread through the layout and drawing code as calls on a project-local class, AbsFloatKt, instead of the standard Kotlin and Java rounding functions. Replace these calls everywhere so rounding comes from the standard library and the local helper is no longer needed.

In this chart layout, the case-2 branch works out offsetY by rounding the float from sizeProvider with AbsFloatKt.roundToInt and then subtracting maxBarHeightMeasured. The same helper shows up in many other places: measure policies, Lottie drawing, scroll stepping and dp scaling. There is also a roundToLong use and a plain round use. What the local class does inside probably matches the standard functions, but I still need to check, because nothing should change in behaviour. My plan is to switch this call to kotlin.math.MathKt.roundToInt and add that import. I will handle the other sites the same way, and the bare round call becomes Math.round.

The edge cases are halfway values and negative or NaN inputs. MathKt.roundToInt throws on NaN and rounds .5 up, so I need to confirm the old helper does the same. A test should check that offsetY in case 2 still equals the rounded provider value minus maxBarHeightMeasured, for example at x.5. Once no callers are left, AbsFloatKt can probably be deleted.